The transparent Toolbar reads the status-bar height through its own helper, while other screens size their top spacers through different utilities. The transparent toolbar should use the same status-bar height as those screens, so content under the bar lines up the same everywhere.

Right now, when the Toolbar is inflated with isTransparent set, it fills topInset from StatusBarUtils.getTopInset(context). The comment notes this must happen before any child is added, because addView shifts each child's top margin by topInset. The screens around it use their own lookups for the same number. SettingsActivity, ReportChooseActivity and MeProfileActivity call a ScreenUtils from one package or another, so the measurement lives in several places that could drift apart. I want one source, the app's ViewUtils, which those screens already import or are moving to. ViewUtils.getStatusBarHeight() takes no Context, so the context argument goes away. I need to check that it returns the same value StatusBarUtils did on the devices we support.

The assignment stays in the same place, inside the isTransparent branch and before the navigationType and title reads, so the ordering that addView relies on holds. The non-transparent path never touches topInset. The StatusBarUtils import goes, and I should look for any remaining callers before dropping it entirely. A test should pin two things. In a transparent Toolbar, each child's top margin grows by exactly the status-bar height. In a non-transparent one, the margins are unchanged.